The provider factories, DataRepositoryFactory included, lean on helpers with unclear names: an interface OooOO0o.OooO00o.oo0o0Oo and a null check OooOO0.OooO0OO.OooO_2.OooO0Oo. I want them to use Dagger's own null-check utility and drop that interface. Then the factories read as ordinary provider code and are easier to maintain.

Right now DataRepositoryFactory.create asks ServiceProvider.INSTANCE.createCloudRepository(expireApi) for a CloudRepository. It passes the result to OooOO0.OooO0OO.OooO_2.OooO0Oo and then returns it. The class also implements OooOO0o.OooO00o.oo0o0Oo. Both names are unclear, but given where they sit, the call is probably a not-null check on a provided value. I'll use dagger.internal.Preconditions.checkNotNullFromProvides for that job, since it exists to check values returned from provider methods. I'll also drop the interface, because create is static and the class probably uses nothing from it.

The same change has to happen in every sibling factory in this package, such as RetrofitFactory, AudioCoreFactory and SettingsFactory, along with SettingsFactory's Javadoc. Otherwise the old helper stays in use. After that I should check whether anything still refers to oo0o0Oo or OooO_2 before removing them.

A test should check that create returns the repository from ServiceProvider. It should also check that a null from createCloudRepository still throws instead of being passed on.